The pager in this fragment with the 精选, 连红 and 正确 tabs does not keep the tags its pages are given when they are created. Adding the pages under the adapter's own names probably conflicts with those tags. Each page should join the pager under its own tag, so that code and tests can find any page by that tag.

Right now the pager uses a plain FragmentViewPagerAdapter over pageFragments, and probably lets FragmentPagerAdapter add each page under its own generated name. The pages already carry a tag from createChildFragment, and the two names clash. The offscreen limit equals the page count so all four pages stay alive, but a lookup by the preset tag still cannot rely on that tag. I could change how createChildFragment names pages to match the adapter's scheme. That would tie our tags to the adapter's internals. Instead I override instantiateItem in an anonymous subclass and add the fragment to the pager container under fragment.getTag().

The fragment may already be added, or it may be detached. I skip the add in the first case and attach it in the second. I commit with commitNowAllowingStateLoss so the page exists right away. How this interacts with the base class's destroyItem and finishUpdate transactions still needs a look. A test should find each page by its tag after the pager loads, and check that paging between tabs does not crash.